The Google Pay card provisioner no longer builds against the current shapes of the code it depends on. The Google Pay error types are now reached through a shared instance rather than used directly. The lookup that turns a card network into the token service provider id for the tap-and-pay token status call has also moved, and it names that id differently. The provisioner should work with these shapes and keep its behaviour: the same failures and exceptions for unsupported or blocked cards, and the same wallet token check.

Right now the provisioner refers to GooglePayTimeoutError, GooglePayFailedError, GooglePayUnavailableError and GooglePayCancelledError as bare singletons. It passes them into Failure for an unsupported card type or a missing user, and it throws them when the feature is unavailable, blocked or the card status is not allowed. In isTokenInWallet it asks CoroutineUtils.toInternalCardInfo for an info object and hands info.networkId to tapAndPayClient.getTokenStatus. These error types now expose a single shared INSTANCE instead of being usable as values themselves. The card-network mapping is now an extension in the googlepay extensions package, and its result carries the id as value. So every reference has to follow.

I'll switch each error reference to its INSTANCE. The errors are shared singletons, so any code that compares by identity or checks the type keeps working. Constructing new instances would break that, so I won't. For the token lookup, I'll call cardWalletId.toTokenServiceProvider() and pass its value to getTokenStatus. I prefer the extension to keeping a CoroutineUtils helper because the mapping belongs to the card network type in the googlepay module. A general coroutine utility is an odd place for it. The file also seems to need the logWithDefaults extension from the crash reporting package. Its crash logging probably now goes through that extension rather than a member, so the import is needed. I still need to confirm where it is called in this file.

The control flow stays as it is. The `when` over selectedCard.cardType still maps only DebitMasterCard to CardNetwork.MasterCard, and any other type falls to the elvis branch. That branch returns the timeout Failure in one path and throws the timeout error in the other. The allowed-status check and the feature-block check keep their order, and suspendCoroutine still resumes through TokenStatusCallback. One thing I need to confirm is that the extension gives MasterCard the same provider id the old helper returned. Otherwise getTokenStatus would query the wrong provider and report the token as missing.

A test should check that an unsupported card type yields Failure carrying the shared timeout instance. It should also check that an inactive or feature-blocked card throws the unavailable instance, and that a disallowed status throws the cancelled instance. For the wallet check, a fake TapAndPay client should get the expected MasterCard provider value along with the card id.